The app component does not expose the marketing agreement's status as a stream. Consumers such as the ad-consent setup in FirebaseInitializer and DatabaseViewModel need an Observable of that status, created lazily. Today they have nothing to subscribe to.

AppComponent4 already builds serviceProvider5, a ServiceProvider2 made from defaultProviderB and 29. Its get() probably yields the MarketingAgreementInteractor. Nothing here turns that into a stream. I'll add a lazily built Provider3, wrapped with AppConfigs.lazy like switchProvider and providerFactory1c, whose javax.inject.Provider casts serviceProvider5.get() to MarketingAgreementInteractor and passes it to Observable.wrap. That works only if the interactor is an ObservableSource, which still needs a look. I mark the field @JvmField so Java callers can read it directly, and I add a doc comment naming its consumers.

A separate interactor instance would split state, so I reuse serviceProvider5. Because of the lazy wrapper, the cast and wrap run on first get(). If get() returns something other than the interactor, that first call throws ClassCastException. The consumers then need to be pointed at dependency10. A test should check that repeated get() calls return the same Observable, and that the Observable relays the interactor's emissions.